The dictionary dialog names its pause-fetch switch `pause1`, a throwaway name that says nothing about what the view is. The same kind of cleanup is going on across the album dialogs: magic numbers, needless casts and numbered locals. The local should get a name that reads as the pause switch, with no change in behaviour.

In the dictionary dialog, after loading the WebView with `dictUrl` plus the encoded word, the code looks up `R.id.switch_pause_fetch_word` into a local called `pause1`. It hides that switch and the mark button when `word.path` is null. Otherwise it shows both and logs a "fetch word" analytics event. The numbered name tells a reader nothing, and the leading comment already calls it "the pause switch". Renaming it to `pauseSwitch` brings code and comment into line.

This is a pure local rename, so the view lookups, the null-path branch, the visibility values and the analytics call all stay the same. I only need to update the declaration and the two uses inside this method. No other file can refer to a local. The album files get matching cleanups of their own, such as `View.GONE` in place of 8 and `albumMeta`/`albumItem` in place of numbered names. There's no new behaviour to test; compiling and a quick check that both the path and no-path cases still toggle visibility is enough.